The workbench window advisor sits in the admin console's design package. API key management and other product windows subclass it, so they depend on console internals. The shared window behavior needs to live in a common product-level place so every window inherits it consistently.

Right now ApiKeysWindowAdvisor extends AdminWindowAdvisor from com.drarara.ui.platform.console.design, and AdminApplicationAdvisor also instantiates AdminWindowAdvisor in createWorkbenchWindowAdvisor. That ties a non-console window to a class that belongs to one application's design package. I'm promoting that window advisor into com.drarara.ui.platform.product as DrararaWorkbenchWindowAdvisor, with the same constructor taking an IWorkbenchWindowConfigurer. ApiKeysWindowAdvisor then extends it directly, and AdminApplicationAdvisor returns it. I could have kept AdminWindowAdvisor as a thin subclass of the new class. But a console-named subclass adds nothing, and it keeps the wrong dependency direction alive.

Other code probably still references AdminWindowAdvisor, so I need to grep the project, update any remaining subclasses or factories, and check the bundle manifest so console.design can import the product package. ApiKeysWindowAdvisor's overrides still use PlatformUI and MDAEditorUtility, so its behavior should stay the same. A test should confirm that AdminApplicationAdvisor yields a DrararaWorkbenchWindowAdvisor and that ApiKeysWindowAdvisor still opens its list editor.